Several end-to-end tests each carry their own copy of the same steps for getting from the start screen into a level: set the scene level, set the next screen, shade out to loading. Keeping these copies in step is error-prone. I want one shared way to enter a given level from the test host, which every test uses.

PauseTest, PauseDialogTest, GameUIGroupTest, Ride and MyGameStageTest each open with a `when` step that waits for `MyGlobal.currentScreen` to be a `StartScreen`. It then sets `MyGlobal.sceneLevel` and sets `nextScreen` to `Constants.NextScreen.Game_Screen`, then casts the stage to `MyBaseStage` and calls `shadeOut(stage(), 0.3f, "LoadingScreen")`. Across these copies only the level differs: 0 almost everywhere and 11 in MyGameStageTest. If the way level select starts a game ever changes, every copy has to be found and edited.

I'll add a static factory on `GameHost` that takes the scene level and returns that same `when` step. Putting it next to `when`, `after` and `stage()` keeps it beside the other step builders, and it reuses their predicate-then-action form. I'm not adding a new step type. Each caller then passes `GameHost.enterLevel(n)` as its first step, and the imports of `Constants`, `StartScreen` and `MyBaseStage` that are no longer used come out where nothing else needs them. GameUIGroupTest keeps `StartScreen` for now, because it may still be used there. The behaviour should match exactly, so the existing tests still passing is the check: level 1 tests reach `GameScreen`, and MyGameStageTest reaches level 12.